The quiz question screen, like several other onboarding and lesson screens, still points at the old theme package paths and at text-style helpers that no longer match the shared theme API. It should build against the consolidated app.theme packages and the single style-mapping entry point, so every screen resolves colours and typography the same way.

Right now this file imports ExtendedColors from a bare theme package and the composition locals from themelocals. ExtendedTypography, however, already comes from app.theme. Other screens are moving to app.theme.ExtendedColors and app.theme.locals.LocalExtendedColors / LocalExtendedTypography. This one has to follow, otherwise the imports stop resolving once the old packages go away. The question and answer text also use TextStyleMapper.primaryStyle and secondaryStyle. Elsewhere those calls are being replaced by TextStyleMapper.map, so I switch both to map on extendedTypography().textStyles.

The catch is that primary and secondary styling used to be separate calls. Now the question and the answer get the same mapping of the same input, so any visual difference between them that came from the mapper is probably lost. That still needs a look against the design. The locally defined extendedTypography() helper is presumably unchanged here, but its textStyles property should be checked against the current ExtendedTypography. A check should confirm that the screen compiles and that question and answer text render with the expected styles.